Game history and game status messages that arrive without a matching request from our side cannot go through the game message handler today, because it only accepts a real request object. Such updates, probably pushed by the server, need to reach the registered player listeners just like replies do. Otherwise a table can miss its round's history and status.

Today `handleMessage` in `GameMessageHandler` takes a non-null `ServerRequest`, and so do the private helpers `notifyGameHistory` and `notifyGameStatus`. They pass it to `collectListeners(requester, id)` and then post each listener call through `DelayedRunner`. A caller that has a message buffer and an id but no originating request cannot use this path at all. I want to make the requester nullable in all three signatures instead of building a placeholder request. A placeholder would pretend to be a request that never happened, and any lookup keyed on it could match the wrong thing.

Making it nullable means I still have to check that `collectListeners` accepts null, and what it returns in that case: ideally the listeners registered for the id. Every other branch in `handleMessage` that touches `requester` also needs a look so none of them dereferences it unguarded. The field read order stays as it is. A test should call `handleMessage` with a null requester for the history and status ids, check that every `PlayerListener` is notified after the posted tasks run, and check that it returns false for unknown ids.